Fragments across the app pull `viewBinding` and `hideKeyboard` from many different packages. The fragments import `viewBinding` from `viewbinding`, `utils`, `viewext`, `viewutil`, `uicommon` and `fragmentext`, among others. I want every fragment to use one shared home for these helpers, so the duplicates can go away and behaviour stays the same everywhere.

Right now this cart fragment imports `hideKeyboard` from `extensions` and `viewBinding` from `viewbinding`. Other fragments get the same-named helpers from their own packages, so there are several parallel copies. Those copies can drift apart in small ways, such as when the binding is cleared. The fix for this file is only at the import level. `viewBinding` now comes from `extensions`, and `hideKeyboard` comes from the `unnamed` package. That package name is unclear, but it is the one the other migrated files use too. I leave the other `extensions` imports alone: `closeKeyboard`, `dismissKeyboard`, `doOnApplyWindowInsets` and `setPaddings`. Some files also move `setOnApplyInsetsListener` and `updatePadding` to `app.ui.extensions`, but that doesn't affect this file.

I still need to confirm that the shared `viewBinding` has a signature compatible with how `CartFragment` calls it, and that `hideKeyboard` takes the same receiver. Otherwise the swap compiles but breaks subtly. The old packages should only be deleted once no caller remains, and some, like `viewutils.hideKeyboard`, still have callers. A smoke test should check that opening the cart screen inflates the binding and that closing the keyboard still works.